The comments in ResponseErrorProxy and in related classes such as ResponseError, SystemUtil and AppCookie are written in Chinese. Contributors who do not read Chinese cannot follow what these classes do. The comments should be in English and keep the same meaning, with no change to behaviour.

ResponseErrorProxy is an InvocationHandler that wraps a Retrofit service. When a returned Observable errors, the proxy turns the error into a ResponseError, so RequestCallback.onFailure always gets a status code and the server's message. STATUS_LOCAL, which is -1, marks non-HTTP failures. The constructor takes a client argument and ignores it, because no token refresh is done. In the HttpException branch, a catch block keeps the HTTP reason phrase as the message when the error body is not JSON. All of these facts are documented only in Chinese. I want to translate these comments faithfully, not rewrite them, because they record real constraints, for example why client is unused.

Only comments and Javadoc change. Code, signatures and constants stay as they are, so no test needs to change. A compile check is enough. The same translation goes into ResponseError, SystemUtil and AppCookie, and probably into other files that still need a look. Wording such as "never return null" and "saving null deletes" should stay exact, because callers rely on it.